When a user trip collection is parcelled and restored, for example across an activity recreation or when it is passed between components, it comes back with its trips but an empty base URL. The restored collection then cannot refetch or build the URLs it needs without being set up again by hand. The collection should survive parcelling with its base URL intact. Fetch status may still reset to its defaults.

Today `writeToParcel` packs only the trips into a Bundle under `USER_TRIP_COLLECTION_TRIPS_KEY`. The `Parcel` constructor reads that Bundle back and fills `m_models`, so `m_baseURL` stays at its field initializer of "". The constructor's doc comment already says so: only the trips are kept, and the base URL and fetch status come back empty or at their defaults. Anything that relies on `m_baseURL` after a round trip probably breaks or silently uses an empty string.

The simplest fix is to carry the base URL in the same Bundle under its own key, next to the trips. I could write the string straight to the parcel after the Bundle. But the Bundle already exists and is keyed, and reading from it by key avoids the strict write/read order that raw parcel fields require. The key constant has to be identical on both sides, just as the existing comment warns for the trips key. I'll read it with a default of "" so a Bundle without the key still gives the same empty value the field starts with. I'll bump the Bundle's initial capacity to 2, though that is only a sizing hint. `m_fullURL` and the fetch status, including `m_fetchErrorCode`, still reset, and I'll rewrite the doc comment and the `writeToParcel` comment to mention the base URL.

A test should write a collection with a non-empty base URL and some trips to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that both the trips and the base URL match. A second case with an empty base URL should come back as "", not null.